Several Robolectric test classes each carry their own private helper that polls until the server's answers arrive. In the Triple Threat activity test this helper sleeps, settles the phone, repeats, and finally fails with a bare assertion that says nothing about what the screen showed. The copies also differ slightly from class to class. I want one shared way for tests to settle the phone until a condition holds, and a timeout failure that reports what was on screen, so that flaky or broken waits are easier to diagnose.

Today the Triple Threat activity test declares a private `waitFor` that takes a BooleanSupplier. It loops while the condition is false and the count is under 500, sleeping 10 ms and calling `Phone.settle()` each time, and afterwards it asserts the condition with `assertTrue` and no message. It is used in `openHome` to wait for both pager pages to get adapters, and in the location tests to wait for screen text, for `create.getVenue()`, and for `Phone.top()` to return to home. The prize hub test has its own copy that settles before sleeping. Other tests have looper-idling variants of the same idea.

The underlying need is that responses come back on OkHttp's threads, so a single settle is not enough. I put one helper, `settleUntil`, on `Phone`, since `Phone` already owns `settle()` and `screen()`. It sleeps 10 ms and settles until the condition holds. When the try count reaches 500 it fails, and the message includes `screen()`, so a timeout shows what the user was actually looking at. It catches InterruptedException and rethrows it as IllegalStateException, so callers need not declare it. I keep the sleep-then-settle order that this class already uses. Keeping private copies in each class would leave the drift in place and keep the uninformative failure.

In this file I remove the private helper, add a static import of `Phone.settleUntil`, and switch every call site. The conditions themselves stay exactly as they are. The prize hub test gets the same treatment, and I drop its now-unused BooleanSupplier import. The board and endzone tests idle the main looper rather than settling the whole phone, so they move to shared `Phone.waitFor` and `Phone.text` helpers instead. Separately, `Phone.settle()` now leaves permission-request intents alone rather than treating them as outside intents, because the location tests answer those themselves.

What the tests should pin down is behaviour, not timing. The existing location and prize scenarios should still pass unchanged, and a condition that never holds should fail with a message that starts "timed out on" followed by the screen text.